The session list screen's code is hard to follow. The view being faded out after a delete is held in a field with an opaque name. The follow-up refresh method is just called requestList2. The delete task and the popup menu call a session id "position", and score lists are called "listuser" or "listPaper". There are also redundant casts, fully qualified class names and throwaway temporaries. I want this screen, and the similar spots in the score and splash screens, to read clearly, with names that say what they hold. Nothing the user sees should change.

Right now requestDelete stores the tapped row in sView and starts a DeleteSession task. When that task reports success, onPostExecute calls requestList2, which fades sView out, hides it and calls requestList to reload everything. The code works, but the names hide the intent. requestList2 says nothing about running only after a successful delete. sView says nothing about holding the row being removed. DeleteSession and MyMenuPopup both keep a field called position, but the value is a session id: it comes from the adapter's showPopupMenu(view, id) and is passed to getSessionWithId. A reader could easily mistake it for a list index, and that is the real hazard.

So the changes are renames. sView becomes deletedView. requestList2 becomes requestListAfterDelete. position becomes idSession in both the task and the popup listener. The aBoolean parameter in onPostExecute becomes deleted. In GettingSession, listuser becomes listScore, and in DeleteSession, listPaper becomes listScore, since both hold Score rows. The mainActivity constructor parameters become activity, because they receive a ViewSessionActivity, not the main activity. requestListAfterDelete is only called from DeleteSession.onPostExecute in this file. I still need to search the project for any other caller of requestList2 before renaming it.

Alongside the renames I'm removing noise. The (ListView), (RelativeLayout), (TextView) and (ImageView) casts on findViewById can go, because the generic signature infers the type. The score adapter in the other screen already calls rowView.findViewById without a cast, so the build supports this. The (Session) cast on adapter.getItemAtPosition only compiles away if MySessionAdapter's method is declared to return Session, so I'll confirm that. The fully qualified android.widget.PopupMenu in showPopupMenu becomes plain PopupMenu. That only works if the file's import is android.widget.PopupMenu rather than a support or androidx variant, and MyMenuPopup's listener type must keep matching what setOnMenuItemClickListener expects, so I'll check that import. Single-use temporaries also go: the task locals in requestList and requestDelete, the array s in GettingSession, and skorp in the score calculation.

I'm also simplifying the arc drawing, which needs care since it affects output. "float last = 0; last += val;" is exactly "float last = val". "presentase / 1" is just presentase. The score line is trickier. It used to assign sval * 100 / 80 to a double and round that. Inlining it means Math.round gets the expression's own type. If sval is an int, that is Math.round(float) instead of Math.round(double). But the integer division already happened in both versions, and values this small are exact in float, so the rounded number is the same. Either way the (int) cast keeps it compiling.

Other approaches are possible, such as a shared helper for the four repeated getAll* blocks, or moving off AsyncTask. I'm not doing either here because that changes structure, not naming. The same naming cleanup applies in the score screen (tgn, terror, and its constructor parameter) and in the splash screen (publishrid, linl, the split AlertDialog declaration, and the "#FFFFFF" parse that Color.WHITE replaces with the same value).

Nothing should behave differently, so a check should lock in current behaviour. Deleting a non-first session fades its row out, hides it, then reloads the list. The first row still has no menu. Tapping a row still opens the score view with the right IDSESSION. The arc segments and the numeric score for a session with known poor, average, good and excellent counts should match what the screen shows today.